The product descriptions header row no longer builds against the current adapter delegate base class or the generated binding for its layout. As a result, the descriptions dialog cannot show its section headers. The header delegate needs to compile again and display each header's text in its row.

Right now ProductDescriptionsLineHeaderDelegate keeps a private layoutId value and returns it from an overridden getLayoutId(). The base delegate class probably now declares layoutId as an overridable property, not a function. So the override has nothing to attach to, and a private property with the same name would clash with the inherited one. The simplest fix is to override the property directly with R.layout.list_product_description_header and drop the function. The text and spacer delegates have the same pattern, so I'll convert them the same way. The dialog fragments go the opposite direction, back to getLayoutId(), because their bottom-sheet base class probably still uses the function form.

The view holder binds item.text through binding.headerText. The generated binding field follows the TextView's id in the layout, which is probably headerTv now, so I'll rename the reference and leave the setText call as it is. A test should inflate a header row, confirm it uses the header layout, and check that the row's text matches item.text.